Dragging and pasting effect settings between voices and performances no longer lines up with the rest of the editor. The tree and performance paste code now pass around the consolidated voice-effects type and the performance reverb and chorus units from the performance package. The voice-side paste helper still checks for and casts to the older effects-section, reverb-module and chorus classes. Drops of a voice's effects, or of a performance's reverb, chorus or whole effects set, onto a voice can be refused or can fail. These drops should work again, consistent with the other paste paths.

Today PasteHelper2 works with three effect types that the rest of the drag-and-drop code has stopped using. It checks `EffectsSection.effectsFlavor` and casts dropped data to `EffectsSection`. Performance-side data is treated as `app.codec2.ReverbModule` and `app.codec2.ChorusUnit`, both in the flavor checks and in the `instanceof` tests inside the canPaste methods. The private `pasteGroup` and `pasteConnection` take those older types as their transfer argument. The public `pasteRouteEdit` takes an `EffectsSection` parent. Several places also ask `DragFeedback.isLocked(...)` before deciding whether a drop is allowed or whether a move should also remove the source.

The other paste code has already moved on. ObjectTree tests dragged objects against `music.performance.PerformanceReverbUnit` and `PerformanceChorusUnit`. PerformancePaste imports `app.codec.VoiceEffects` and the same performance units, and TreeTransferHandler imports `app.codec.VoiceEffects` and `PerformanceChorusUnit`. So the object sitting in DragFeedback, and the flavor it advertises, probably no longer match what PasteHelper2 tests for. The result is either a flavor check that never succeeds, so the drop is silently ignored or refused, or a cast of `getTransferData()` that fails at runtime. The fix is to make this helper speak the same types: `VoiceEffects` wherever `EffectsSection` appears, and `PerformanceReverbUnit` and `PerformanceChorusUnit` for the performance units. That includes the `flavor` constants and the parameter types of `pasteGroup` and `pasteConnection`.

I could keep both the old and new types and branch on whichever flavor is present. That would leave two representations of the same data alive and double every branch. Since the rest of the tree has settled on one type per concept, I'll follow it and drop the old imports entirely. The voice-side targets stay as they are: `ReverbUnit` from `parent.getPitchEnvelope()` or `parent.getReverb()`, and `VoiceChorus` from `parent.getScale()`, `parent.getChorus()` or the parent itself. Only the transfer side changes.

The `DragFeedback` query becomes `isDropTarget`, the name other code now uses. I need to confirm it answers the same question `isLocked` did for a given document. Its result gates whether drops onto an ExSynth or VoiceCollection are refused. It also drives the `action == 2` move handling after a paste into a bank or part. If the meaning had flipped, moves would delete the wrong thing or be blocked outright.

Edge cases worth watching:
- When `EffectsUnits` is dropped, I cast `getReverb()` and `getChorus()` to the new performance types. I should check that those getters really return `PerformanceReverbUnit` and `PerformanceChorusUnit` instances.
- The canPaste methods for reverb and chorus return true early when the target is an `EffectsUnits`, a performance unit or a `Performance`. If those `instanceof` tests were left on the old classes, dropping onto a performance unit would fall through to the final else branch.
- `canPasteEffects` casts the transfer data to the effects type unconditionally. It has to agree with whatever is actually placed on the clipboard.

Callers of `pasteRouteEdit` must now pass the new voice-effects type, so I'll search for them. A test should drag each of these onto a voice's effects, reverb and chorus nodes: a voice's effects, a performance reverb, a performance chorus, and a full effects set. It should assert that the matching canPaste method accepts the drop, that the paste posts an edit without a ClassCastException, and that the target values change. It should also assert that dropping a voice's effects back onto the same voice is still refused, and that a move within a locked source document behaves as it did before.